MenuScreen's key handler compares against raw numbers (50, 56, 53) for the keypad keys. A reader has to know the key codes to see that these mean 2, 8 and 5. The handler should state which keys it means, as the other screens are coming to do.

In keyPressed, each case groups a soft or direction code (-1, -2, -5, -6) with a bare integer. Up is 50, down is 56 and select is 53. Those are the codes for the digit keys 2, 8 and 5, and GameCanvas probably exposes them as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping the numbers for those named constants keeps behaviour identical but makes the up/down/select mapping obvious. It also matches the KEY_NUM5 use in InfoScreen and IntroScreen. I leave the negative soft-key codes as they are, because no standard constant clearly covers them.

Java only allows compile-time constants in switch labels, so I still need to confirm that these fields are static final ints. The wrap-around cursor arithmetic and the select branch that sets BattleScene.dataId stay untouched. A test should press 2, 8 and 5 and check that the cursor moves and wraps, and that selection behaves exactly as before.